When I choose a theme, a past year and a group in the filter screen and apply, the next time the screen opens the group button shows the wrong group or none. The saved group should come back as I left it, including a group from an earlier year.

When the screen opens, the restore code reads the saved selections in order. Selecting the saved theme through setSelectItem(SEARCH_FILTER_THEME) resets selectedYear to -1 and reloads categories and groups. The saved year is read only near the end of the method so that this reset does not wipe it. The problem is that the group list is built while selectedYear is still -1. The saved selectedGroup is an index into the list that belonged to the saved year, so on the list built for year -1 it points at a different entry, or at nothing.

Moving the theme restore later would not help, because the theme reset would still run. Instead, after the category restores and before the group, I read SELECTED_YEAR again and call getGroupData() so the list probably matches the saved year. Then setSelectItem(SEARCH_FILTER_GROUP) can use the saved index. When no year is saved, the read gives -1. I still need to check whether the later year read near the end is now redundant. I will also update the comment about the order. A test should pick a theme, pick a year that is not the first, pick a group, apply, open the screen again and assert that the group button shows the same name.